Several link tests (win-more prediction, championship predicted tab, group) only check the intent the link handler builds: its target class and extras. They never confirm that the screen actually opens. A link could pass while landing on the wrong screen or losing its extras on the way. Each test should follow the link to the real screen and check the extras that screen receives.

At present these tests call `route` on the link URL and get back an intent. They assert that its component's class name is `WinMoreActivity`, `ChampionActivity` or `GroupDetailsActivity`, then read `match_id`, `champ_id`, `isAllowReturnHomeScreen`, `selectedPosition` or `group_id` from that same intent. So they only prove what the handler asks for. An intermediate hop, a redirect through another screen, or extras dropped before the activity starts would all go unnoticed.

I'll have each test follow the link until the expected activity is on screen, through a `follow(url, ActivityClass)` call, and then read the extras from that activity's own `intent`. Passing the class in and waiting on it replaces the separate class-name assertion. A wrong destination then fails by not arriving, rather than by a string compare. The expected values stay as they are: 5005 and 11 for the match, 11 and 3 for the predicted tab, 301 for the group, and the return-home flag true. The group test shrinks to one assertion. I'll rename the tests from "Starts" to "Opens" to match what they now check. `follow` still needs a look to confirm it waits for the named screen, probably with a timeout, and hands back the live activity. The sponsor test is moving to reach `ChampionActivity` through a `prediction/bulk` link in the same spirit, so both suites exercise real navigation.